When an item is tagged into a group, or removed from one, only the item's own list of tags is updated. The group's screen lists and orders its items from a separate set of group entries, and that set never changes. So a newly tagged camera, zone, device, scene or group does not appear in the group, and an untagged one stays listed. Tagging and untagging should keep the group's membership in step with the item's tags, for the signed-in user on that panel, and only when the tag change was actually saved.

Right now the add and remove paths in TagHandler build a new JSONArray and pass it to updateTags. That method writes the whole array to the item's "tags" column, and only replaces mTags when the update changed at least one row. It returns nothing and never touches tagged_items. The group list screen builds its sections by joining tagged_items rows with the item tables. Because that table is never written here, group membership drifts away from the tags column.

My plan is for updateTags to return whether a row changed. Only then do I add or drop the matching tagged_items row. This way an unmatched write leaves both the in-memory list and the group untouched. The row is keyed by mDeviceId, AccountUser.getSelf().getApiUserId(), the tag, the item type name and mItemId. I get the type from sUriMatcher.match(mItemUri) / 100 - 1 as an index into TaggedItemType.values(). That only holds if the URI codes run in hundreds in the enum's order, so I need to check both the matcher codes and the enum order. For the insert and delete I use the writable database from DatabaseHelper directly. I do this rather than a resolver call, probably because no provider path covers tagged_items here, and that is worth a look.

Some edge cases need a look. Re-adding a tag the item already holds would insert a second row, or fail if the table has a unique constraint. I also want the delete's WHERE clause to use exactly the same key values as the insert. A test should pin down four things. Adding a tag creates exactly one tagged_items row with the right type for each item URI. Removing it deletes that row. A write that matches no item creates no row. The row carries the signed-in user's id.